The project's null-tolerant string helper class is named StringUtils2. The trailing "2" tells readers nothing and makes call sites look like they use a stray or temporary copy. I want the class to carry a plain name, and every caller in the app (models, services, dialogs, badge counters) to refer to it by that name. Behaviour must stay exactly the same.

The helper in the utils package is a final, non-instantiable class whose doc says it holds string checks that accept null. Callers use its equals, isBlank/isNotBlank, parseInt and formatAmount. In this model class, getLinkType, isType and the enum-validity check all compare the type string through StringUtils2.equals. The "2" suffix has no meaning, so I am renaming the class and its private constructor to StringUtils. Each caller then needs its import and call sites updated. I considered keeping the old class as a deprecated alias, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename is cleaner, and the compiler will catch any reference I miss.

Behaviour stays identical because only names change. The enum check still relies on Enum.valueOf throwing for a null or unknown name, and the catch still turns that into false. isType still reads its argument's value directly, so a null argument still fails. One thing to look at is whether any file already imports a different StringUtils, for example from commons-lang or Android's TextUtils neighbours, because that would clash with the new import. Other callers beyond those I touch probably exist, so I will search the whole project. A test should confirm that equals handles nulls on both sides, that getLinkType still returns the article link type for article items without a link, and that the type-validity check returns false for null.